The helper that stores Firebase paths exposes the per-user device-token path as FMC_PATH, with a getter getFMC_PATH(). That misspells FCM, so the name misleads anyone looking for the FCM token location. Please correct the spelling so the name matches what the path holds. The path itself must not change.

In FirebaseHelper the field FMC_PATH holds "/users/%s/fcmtokens", and getFMC_PATH() returns it. The value is correct, but the name transposes the letters of Firebase Cloud Messaging. Anyone searching for "FCM" misses it. I'm renaming the field and its getter to FCM_PATH and getFCM_PATH(). The string value stays exactly as it is, so tokens keep being written to the same node. I'm not adding an alias getter, because a second spelling would keep the confusion alive.

The rename breaks every caller. In UserUdId I'll switch the call to getFCM_PATH(). While I'm in that class I'll also fix the nearby misspellings, checkFreeFMCTocken to checkFreeFCMToken and tocken to token, and rename the constructor argument to createdtstamp, since it is stored as the creation time. Any other callers of these methods probably need updating too, so I'll search the project for the old names. No behaviour changes, so the useful check is that it compiles and the token still lands under /users/<udid>/fcmtokens/<token>.